In the effect video processor, some scale changes are silently ignored. When a new horizontal/vertical scale pair keeps the same horizontal value but has a different vertical value, nothing is applied. When a uniform scale comes after a non-uniform one, it can also be skipped. Clearing the background image leaves the processor still remembering the old image. Applying clip or minor-video settings before the effect SDK is ready can crash. Scaling should always reflect the latest values, and the background state should stay accurate. Clip settings should be ignored, not crash, until the SDK is initialized.

Today `setScale` and `setScaleSync` keep a single cached value, `mCurrentScale`, and return early when the incoming horizontal scale equals it. `setScaleSync` takes separate `horScale` and `verScale`, but only the horizontal one is compared and stored. Suppose a caller changes only the vertical ratio. The early return fires, and `setVideoScaleRatio` is never called with the new vertical value. `setScale(s)` has the same blind spot. After a sync call set horizontal to s and vertical to something else, a uniform call with s is dropped, and the video stays stretched.

The smallest fix is to track the vertical scale in its own field next to `mCurrentScale`. Both methods then skip only when both axes already match, and update both fields when they do apply. I considered removing the early return entirely. I'd rather keep it, because these setters are probably called often during gestures, and skipping a redundant `requestRender` is worthwhile. The cache is only correct if every path that changes the scale updates both fields, so `setScale` writes the same value to both. Both setters also store the cached values inside the init guard. A call made before the SDK is ready is therefore not remembered, so a later identical call will not be skipped. I want to keep that.

In `setBackgroundBitmapSync`, the empty-bitmap branch clears the bitmap on `mEffectManager` but leaves `mCurrentBackgroundBitmap` set. Any later comparison or restore against that field would act on a background that no longer exists. I'll null the field in that branch, inside the same init guard, so the cache and the SDK agree.

`applyMinorVideo` and `applyClipVideo` call `mEffectManager` directly. If they run before initialization, or after the manager is released, they throw a NullPointerException. I'll add an early return when `isEffectSDKInit` is false or `mEffectManager` is null. That matches the guard the public setters already use. It also means `applyClipVideo` won't update `mBgWidth`/`mBgHeight` while uninitialized, and whether anything relies on those fields being set early still needs a look.

Tests should cover several cases. Calling `setScaleSync(1, 1)` then `setScaleSync(1, 2)` must apply the second pair. `setScale(1)` after `setScaleSync(1, 2)` must apply. Repeating an identical pair must not trigger a render. Clearing the background should null the cached path. Calling the apply methods before init should not throw.